Every transfer object's diff and markIncomplete code has to cast the result of FieldMerger.merge and FieldMerger.delta back to the field's type (ListTO, InstrumentTreeNodeTO, ListTO<NodeHandle>). The casts are noisy and unchecked, and raw ListTO casts make generic fields lose their type. Callers should get the field's own type back without casting.

In InstrumentTreeResponseTO, diff merges node and subNodes through FieldMerger.merge, and markIncomplete uses FieldMerger.delta when a source exists. Each call is wrapped in a cast, either (InstrumentTreeNodeTO) or (ListTO). That means FieldMerger currently hands back something wider than the argument type, probably BaseTransferObject or Object. The same pattern repeats in Packet, MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse, OrderGroupsResponseTO, InstrumentTradingHoursTO, TradeHistoryResponse, QuotesCacheResponseTO and MenuResponseTO. Packet even needs an unchecked (ListTO<NodeHandle>) cast. Packet's version field already goes through merge and delta with no cast, so some overloads are probably typed precisely already.

The fix I want is to make the transfer-object overloads of merge and delta generic, so a T comes back for T arguments. Then every call site can just drop its cast. I'm not adding per-type overloads, because that would grow with every TO class. I still need to confirm that FieldMerger's generic signature doesn't clash with the existing primitive or other overloads. I also need to check how null arguments resolve, since the null-source branches never call delta. Behaviour is meant to stay identical. A test should merge and delta a typed ListTO and a nested InstrumentTreeNodeTO and check that the results keep their values.